The helper that runs a UI task guarded against failure sits in the catch-all `AppUtils` class in `app.utils`. That keeps UI code tied to a grab-bag utility. Link handling and adapter binding should take this helper from a focused UI utility home, with no change in behaviour.

Today HomeCallbacks handles a clicked link in three ways. It opens http/https URLs, opens a profile for anything else, and sends "#" tags through `AppUtils.runSafely(new DispatchRunnable(url, 0, textView))`. Many other callers do the same with their own runnables: ConversationListener, the feed and user adapters, the language selection classes, and MentionTextWatcher. I want `runSafely` to live in a UI-focused utility, `UiUtils` in `app.util2`. That way these callers stop depending on `AppUtils` for something that is really a UI concern.

I am moving the call, not wrapping it in a new API, so every caller keeps its arguments and its branch logic. In this file that means the same runnable, kind 0, and the same textView. The "#" branch and the URL branches stay exactly as they are. `AppUtils` probably still has other users, so I leave its fate for a separate look. This is a mechanical swap of the import and the call across all callers, including files I have not opened yet. I still need to confirm that `UiUtils.runSafely` behaves like the old one. A test should check that tapping a "#" link still dispatches, and that a runnable which throws does not crash.